The payment-method screen picks its button text, countdown, API call, success handling and cancel/return handling by comparing `mType` against bare numbers such as 2, 3, 4, 5, 6, 7, 8, 33, 65, 66, 81 and 1040. Nobody can tell which payment scenario a number means without searching elsewhere, and a typo or a renumbering elsewhere would silently break one flow. The fragment should use the named payment-type keys that `PayTypeBean` already provides, so the code is readable and stays in step with the other callers. Payment behaviour must not change for any type.

The fragment keeps the payment scenario in `mType` and branches on it in several places. One block sets the `tv_pay` label and the countdown. Another sets the `rb_asset` text, adding the score balance for 66. `paySuccess` fires reload events, clears the cart for 65 and opens the order detail for 4. The request block calls the right `appointer` method. The role-payment result check only handles 2 and 33. The return dialog calls `return_buy_order` for 4 or 65 and `return_bu_order` for 5 or 81. Every one of these compares against a raw integer literal, so nothing in the fragment says which literal is the shop order, which is the supply order, and so on.

The fix is to compare against the named keys in `PayTypeBean`: `KEY_PAY_SHOP_ORDER`, `KEY_PAY_SCORE_SHOP_ORDER`, `KEY_PAY_ORDER`, `KEY_PAY_TRANSFER_ORDER`, `KEY_PAY_ORDER_SUPPLY`, `KEY_PAY_ORDER_SUPPLY_SUPPORT`, `KEY_PAY_ORDER_RECEIVE`, `KEY_PAY_ORDER_RECEIVE_MORE`, `KEY_PAY_SHOP_APPLY`, `KEY_PAY_ROLE_DEPOSIT`, `KEY_PAY_MORE_DEPOSIT` and `KEY_PAY_COURSE_STU_FEE`. That class is probably where callers build the bean and choose the type, so using its keys ties this screen to one source of truth. Before I swap anything, I need to open `PayTypeBean` and check that each key holds exactly the literal it replaces. A wrong pairing, say mixing up the supply and supply-support keys, would compile cleanly and send the wrong request.

I could go further and turn the `if` chains into `switch` statements, or into a map from type to action. I am choosing not to. A `switch` would require the keys to be compile-time constants, which I would still need to confirm. More importantly, the blocks are independent `if`s, not `else if`s, and some conditions group several types together, such as 4, 65 and 66 all going to `pay_order`. Restructuring risks changing fall-through or ordering in ways that are easy to miss. Keeping the shape and replacing only the literals makes this a pure rename, and each line can be checked on its own.

Edge cases are few, because the logic stays the same. The comment above the request block says a type that is not listed sends no request. That still holds, since the set of types handled stays the same. In the return dialog, the `else if` between the buy-order and supply-order branches stays as it is. For the score shop order (`KEY_PAY_SCORE_SHOP_ORDER`), the zero-money branch that leaves only balance visible is untouched. One comment near the result-code check still says "role payments (2 and 33)". I could reword it to refer to the role deposit and course fee types, but the numbers there are still accurate, so it does no harm.

No other file has to change, provided the keys already exist with matching values. I should also search the fragment for any literal I might have missed. A leftover comparison would not break anything, but it would undermine the point of the change.

A test should pin down that, for each of the twelve type values, the fragment behaves as before. That means the same `tv_pay` text, the same `appointer` method called with the same arguments, and the same events in `paySuccess`. Types 2 and 33 should still treat result codes 1 and 10 as an immediate success, and types 4/65 and 5/81 should still route to their respective return calls. A simple check that each `PayTypeBean` key equals its old literal would also catch any mapping slip.